Several screens hold a SharePresenter in fields with misleading names such as payPresenter, infoPresenter, dataPresenter or personalPresenter. In YyssActivity it is called payPresenter even though it only fetches share data. Readers mistake these fields for payment or profile logic. The presenter fields should be named after what they actually do.

In YyssActivity the SharePresenter lives in a field called payPresenter. onCreate creates it, calls submitShare when an order is present, and onDestroy detaches it. Nothing about payment goes through it, so the name points readers at the wrong concern. Other screens have the same problem with different wrong names: infoPresenter in RegisterActivity, dataPresenter in YyzzOrderDetailActivity, personalPresenter in MeFragment. OrderPayingActivity names a CouponListPresenter payPresenter and a PayStatusPresenter alipayPresenter. I'll use sharePresenter everywhere for SharePresenter, couponPresenter for the coupon one and payStatusPresenter for the status one, so a single search finds every use.

This is a rename only. Creation, the order guard around submitShare and the detach order all stay the same. Comments that mention the old field name, like the ones in YyShiftConsultActivity, need the new name too. Because the field is private, the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build plus the existing screen tests should pass unchanged.